The action classes still call helpers with unreadable names such as do_.Aaa.do__2, com.renvanor.util.Aac.do__3 and com.renvanor.log.Aaa.do__2().do__3. Anyone reading an action cannot tell what it does without tracing each one. The calls should use descriptive names for message lookup, resource loading and error logging, and behaviour should stay the same.

Today OpenSettingsFolderAction gets its tooltip text through do_.Aaa.do__2 with the key "OpenSettingsFilderAction.0" and its icon through com.renvanor.util.Aac.do__3 with "icon/folder.png". When Desktop.open fails on the .swing-inspector folder under user.home, it passes the IOException to com.renvanor.log.Aaa.do__2().do__3. What they do is unclear from the names. The same helpers are being renamed across the project to com.renvanor.Messages.getString, com.renvanor.util.Resources.load and com.renvanor.log.ErrorLog.getInstance().log. So this file's calls have to follow, or it stops compiling.

I keep the arguments exactly as they are. That includes the misspelled "Filder" key, since it probably matches an entry in the message bundle and fixing it here would break the lookup. Nothing else changes, so this action has no new behaviour to test. The checks are that it compiles, the tooltip resolves, the icon loads and a failed open is still logged. Other actions such as PreferencesAction and RefreshAction need the same renames.